Screens that open the prize detail, compose-confirmation and web-view activities each type the bundle extra keys ("prizeIdKey", "showUrlKey", "pageTitleKey") as raw strings. A typo in any caller silently loses the argument. Callers should use keys that the target activity itself owns.

In FragmentCompose, the prize item click puts the prize id into a Bundle under the literal "prizeIdKey" and opens PrizeDetailsActivity. The compose path does the same before opening ConfirmComposeActivity. FragmentConcern, PrizeListActivity and FragmentWorld repeat the literal, and FragmentWorld also writes "showUrlKey" and "pageTitleKey" for WebViewActivity. Nothing ties these strings to whatever the receiving activity reads, so the compiler cannot catch a mismatch.

I'll give each receiving activity a public key constant: PRIZE_ID_KEY on PrizeDetailsActivity and ConfirmComposeActivity, and SHOW_URL_KEY and PAGE_TITLE_KEY on WebViewActivity. Each caller then references the constant on the activity it opens. I'm not using one shared constant, because PrizeDetailsActivity and ConfirmComposeActivity happen to share "prizeIdKey" today but are separate contracts. The receiving activities must read through the same constants, and other callers still need a search for leftover literals. The constant values must equal the old strings, so any unconverted reader keeps working. A test should check that a launched PrizeDetailsActivity or ConfirmComposeActivity gets the prize id it was given.